The nearby-places list only checks row text. It never checks how a row is laid out. A row's title can be squeezed to nothing, or the distance can end up somewhere other than the row's right edge, and the test still passes. The search for "palazzo" likewise only waits for one row, not for that row's content. The test should pin down that each row shows a visible title with the distance at the right, and that the search result carries a distance and the expected name.

Right now ListTest reads rows through the rows helper and checks that the first and sixth strings contain the distance, the name, and the separators. That proves the adapter binds the right data. It says nothing about geometry: a row layout where txtDistance takes all the width, or where txtTitle ends up zero-wide, would still produce matching text. The practical way to catch that here is to take the real ListView from the fragment and ask its adapter for the view at position 0. I measure it at exactly listView.getWidth(), with unspecified height, and lay it out. Then I assert that txtTitle's width is positive. I also assert that txtDistance's right edge equals its parent's width minus the parent's right padding, so the distance sits flush at the row's right.

I use the distance's direct parent rather than the row root, because the row may be wrapped in another layout with its own padding. That way the check stays valid whatever nests inside. Measuring a fresh view instead of a visible child avoids relying on Robolectric having attached and drawn the list's children. For the search, I also assert after the wait that the single row contains "Km|Palazzo Corvaja|", so the filtered result still shows its distance and name before the tap. The layout checks need the View, MeasureSpec and ListView imports.